After I try to close the configuration window and then press Cancel, the window stays open, but later changes no longer count. For example, a card position chosen in the combo box is not written to ufconfig.xml when I press Save. Changes made after cancelling should save as usual.

At the top of formInternalFrameClosing, Saveable is set to 0 so that combo events fired while the frame tears down are ignored. That is right when the frame really closes. On paths where it stays open, such as the user choosing Mégsem or an ongoing parameterization blocking the close, nothing sets it back. Every later combo change is then silently dropped, which is why a position change made after a cancelled close never reaches the file.

I still want the early reset, because events arrive during disposal. So I restore the flag at the end of the handler, guarded by kikapcs, which is probably still true exactly on the paths where the frame is not shut down. I set it to 1, as the comment will state, rather than storing and restoring the earlier value. I should check that this does not enable saving somewhere it shouldn't. A test should cancel the close, close the card window, change jComboBox2, press jButtonSave, and check that pos2 in ufconfig.xml holds the new value.